The immutable order request that carries entry-order data from the entry scene to the tick view, the update view and their presenters is still named with a stray "2" suffix, OrderRequest2. The suffix means nothing to anyone reading the code. It suggests a second, competing request type exists, and it makes the type awkward to find and talk about. The class should carry its plain name, and every place that builds, publishes, stores or binds these requests should refer to it by that name. Behaviour must not change in any way.

The entry scene holds two PublishRelays, entryStateSubject and entryInitSubject, typed on OrderRequest2. It also keeps the current entryState in a field of that type. On the price executor, buildEntryHolder publishes the holder under stateLock and fills an OrderRequest2.OrderRequestBuilder from the entry order's id, stop-limit price and trailing step before building the request. initializeEntryUpdate replaces entryState every time but builds entryUpdate only once. The two presenters subscribe to these relays on the main thread and pass the value to bindEntry on EntryEditTickView and EntryUpdateView. EntryUpdatePresenter also keeps the last value in pendingSignal. The only thing wrong is the name.

I am renaming the class itself rather than adding an alias or a subclass called OrderRequest. Java has no type aliases. A wrapper or subclass would leave two names for one concept, which is the confusion I want to remove. The class stays in app.orderentry. Its private constructor takes the nested OrderRequestBuilder and copies fields through the builder's static accessors, and build() returns a new instance each time. Only the names of the type, the constructor and the return type of build() change. The nested builder keeps its name, so call sites written as OrderRequest.OrderRequestBuilder read naturally.

The ripple runs through the scene's relay fields and accessors, the entryState field, the signatures of buildEntryHolder and initializeEntryUpdate, the imports and method parameters in both views, and both presenters' subscription helpers, applyDataHolder2, showSignal and pendingSignal. I am leaving applyDataHolder2's odd name alone here, since it isn't part of this rename. Other callers, tests or layouts that reference OrderRequest2 probably exist and still need a look. I should also check that no other class named OrderRequest is already imported anywhere the new import lands, because a clash would fail to compile or bind the wrong type. Anything that reads the class by name through reflection or serialization also needs checking.

Since behaviour must stay identical, the compiler does most of the work. A focused test should still confirm that building from the builder produces a request whose order id, price and rate match what was set. It should also check that a reused builder yields independent snapshots, and that an update presenter's pendingSignal holds the same instance that showSignal received.